In the base activity class, the private helper that decides whether a page is translucent or floating is named as if it only checks translucency. Its result also covers floating (dialog-style) windows, and that is what the Android 8.0 orientation workaround depends on. The misleading name makes the workaround's conditions harder to read and invites wrong use later. The helper's name and its local result variable should say exactly what is checked. Behaviour must not change.

The helper `isTranslucent()` reads the `com.android.internal.R$styleable` Window attributes by reflection and gets a `TypedArray`. It then calls the hidden static `ActivityInfo.isTranslucentOrFloating(TypedArray)` and returns that result, with false as the default if anything throws. So the method really answers "translucent or floating", and the comments at both call sites say the same: in `onCreate`'s 8.0 branch it calls `clearFixedOrientation()`, and in the overridden `setRequestedOrientation` it returns early. Only the name understates this. The local `isTranslucent` boolean has the same problem and also reads like a method name. That is awkward now that the method shares the name.

I'll rename the method to `isTranslucentOrFloating()` so it matches the framework call it wraps, and rename the local variable to `translucentOrFloating`. Both call sites update together. Both are gated on `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`, and that check stays as it is. The reflection body, the exception handling and the default of false stay untouched. This is a pure rename, so there is no new behaviour to test. The existing checks should still hold: on 8.0, a translucent or floating activity must not have a fixed orientation, and calls to `setRequestedOrientation` are ignored. Since the method is private, no other file should need updating. A quick search for any remaining reference is still worthwhile.